The older country-picker screen cannot be tested against the fake server. It reads the country list from the user cache. With nothing cached it finishes straight away, so there is no way to check that picking "United States" returns the right ship-country id. Tests need a simple way to fill that cache from the server's "data/country" answer, the same way the app's start screen does.

CountryListActivity gets its countries from the UserManager cache under "CountryList". If that list is empty it finishes, and once this fix is in, it also returns right away so it doesn't go on to build the common-countries list. In the app, the older start screen fills this cache from the "data/country" call. A test that starts the activity on its own finds the cache empty and gets nothing to click. I could put CountryInfo objects into the cache by hand. But then the test would not go through the real response parsing, and the cached data could drift from what the fake server returns.

So I'm adding a helper on AppTestSupport, in this shared test-extensions file, called cacheCountries. It posts to "data/country" with an empty FormBody through RequestManager's client and reads the body. It takes the "Result" member from the JSON and parses that with JsonUtils into an ArrayList of CountryInfo using a TypeToken. Then it stores the list with UserManager.putCache("CountryList", …, false). The call is synchronous, so the list is in place before the activity is built. The new ToolsAndImagesTest uses it to click the "United States" row. It checks that the screen finishes with RESULT_OK and returns shipCountryId 2. That test probably also relies on the fake server's country data, which still needs a look.